When the launcher ends a run, it writes the app's preferences straight away. It never takes the activity through the pause and stop that Android performs before a process goes away. Anything the game saves only on pause, such as a sound option changed just before Back in the main menu, is missing from the file the next run loads. The saved preferences should match what a real device would keep.

Today the Launcher calls device.savePrefs(prefs) when a run ends. The activity may still be resumed at that point, or only finishing after Back. The game probably writes SAVE_STATE in its pause path, so a setting changed right before leaving never reaches the file. I want the test device to close the app the way Android does: pause it if it is still resumed, stop it, let it go idle, and then write the preferences. Device needs to know whether it is resumed, because pause() and resume() are where it pauses and resumes the controller. A flag set in those two methods covers that. It lets close() skip a second pause when a test has already paused the device. The Launcher then calls close instead of savePrefs.

BackTest should pin down the Back case. Turning sound off from the main menu with Taps.menu(d, 2) must make state[0] zero. Then comes Back, which leaves the activity finishing. After close(), the written properties file must hold a SAVE_STATE that starts with "0,1,0,0,1,". Before Back it started with "1,1,0,0,1,".